The address add/edit fragment exposes its view model under the name `viewModel2`. That name says nothing about what the object is, and it reads like a leftover duplicate. Every helper that reaches into the fragment (lambdas, click listeners, observers) carries that name along. Rename it to something that describes its role on the add-or-edit screen, update all call sites, and keep behaviour exactly the same.

The fragment declares `val viewModel2: AddressNewOrEditViewModel by viewModels()`, and several helper classes that hold a reference to the fragment read it directly. In this lambda, the address-suggestion result handler clears `loadingEvent`, reads `inputField.fullAddress` to decide whether to re-run `searchAddress`, and otherwise resets `isSaving`. The "2" suffix hints that there is a first view model, probably from `AddressScreenFragmentBase`, but I would still need to check that. I'm choosing `newOrEditViewModel` because it matches the type name and tells it apart from any base-class model. A generic name like `viewModel` could shadow or collide with one, and the data-binding variable is already called `viewModel`.

This is a pure rename, so none of the logic in the handler changes. That covers the empty-items not-found path, the stale-text re-search condition, and the `isSaving` reset. The property is public and used from other classes, so every reference must move together: the fragment's doc comment, onResume, onSaveInstanceState and the observers in onViewCreated, the save-result lambda, the list-loaded lambda and the delivery click listener. I also need to grep the rest of the project, including tests, for `viewModel2`. No new test is needed beyond a successful compile and the existing tests still passing.